MainController.executeAction picks its behaviour from bare integer codes 1 to 4. Each caller (the login screen, the landing page, the "more" tab screen, the web view screen) passes those same magic numbers. Nobody can tell what a call does without opening the switch, and a mistyped number fails silently. Each action code should have a meaningful shared name so that callers and the dispatcher read clearly and stay in agreement.

Right now the switch in MainController.executeAction branches on the literals 1, 2, 3 and 4. Case 1 creates a LoginManager and chooses online or offline authentication based on CheckConnection. Case 2 reads a tab id from parameters[0] and shows the tab screen. Case 3 loads slide items for a tab id through ResourceController. Case 4 loads icons. The callers hard-code the same numbers. Login passes 1, LandingPageScreen passes 2, MoreTabScreen passes 3 and WebViewScreen passes 4. Their comments even describe behaviour as "Action 1" or "Action 3". The numbers hold the two sides together only by convention.

I'll define named constants in an EventCodes class in the eventhandler package: LOGIN_CONNECT, SHOW_TABSCREEN, CHANGE_TAB and LOAD_ICONS. They have to be compile-time int constants (static final) so they are legal as case labels. An enum would give more type safety, but it would change executeAction's signature and every caller at once, so plain constants keep this a pure rename. Each constant must keep the value of the literal it replaces so dispatch stays the same. All four call sites get the import and the constant, and their comments stop referring to numbered actions. A test should pin each constant to its old value and check that each constant still reaches the same branch.